The global chat screen hands its data and callbacks to the shared chat composable using parameter names that no longer match that composable's signature, so the screen no longer builds against it. Update the call site so every argument lines up with the current names: the picture, the message items, the restriction flag, the first-visible-index callback and the action handlers. Nothing should change in what the screen shows or which events it sends.

GlobalChatScreenView calls ChatView with named arguments: icon, items, isChatRestricted, onListStateUpdate, onAcceptRules, onSendText, onSendPic, onProfileClick, onDeleteMessage, onReportMessage, onUnReportMessage, onBanUser and onWarnUser. ChatView's parameters are now called pic, messageItems, banState, onFirstIndexChanged, onRulesAccept, onTextSend, onPicSend, profileOnClick, messageOnDelete, messageOnReport, messageOnUnReport, userOnBan and userOnWarn, so the call site has to follow. Other screens are getting the same treatment for their own composables, for example the partner dialogs, while the clan member menu also has its callbacks switched to different events, which suggests a broader move toward one naming style. I am renaming the arguments and nothing else. Adding overloads or aliases inside ChatView would only keep the old names around.

The values and lambdas stay the same. The title resource, R.drawable.group_chat_icon, state.rules and state.rulesState are passed as before. The restriction flag is still AppState.getChatPermission() < 0, which matches the comment that only a negative permission restricts chat. Each callback still sends the same GlobalChatScreenEvent with the same payload. The name banState for a boolean is a bit unclear, so I'll check in ChatView that it really means restricted and not banned-specifically. I'll also confirm that onFirstIndexChanged still receives whatever OnListStateUpdate expects. Any other ChatView callers probably need the same renames. Because the arguments are named, the compiler catches mismatches. A test should check that a negative permission disables input while zero and positive values allow it, and that send, report and ban actions still produce their events.